The food menu screen opens its two preference files ("MyPrefsFileUpdated" and "MyPrefsFileOld") with a bare 0 as the mode argument. Readers must know that 0 means private access. The calls should state that intent plainly, with no change in behavior or stored data.

In Food_Menu, both getSharedPreferences calls pass a literal 0 as the mode. The code then reads "foodMenu" from each file, with a single space as the "nothing stored" default, and branches on network availability. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a reader has to know that 0 means private, and lint tools usually flag magic numbers here. I'll replace the literal with MODE_PRIVATE in both calls. Food_Menu extends AppCompatActivity, so the constant is inherited and no import is needed.

The file names, keys and " " defaults stay as they are, so existing stored values still load. Other places that open these same files probably still pass 0 and deserve a look for consistency, but they work either way. Because the value is unchanged, no new test is needed. Any check should only confirm that the menu still loads from either preference file as it did before.